The request helpers in ChatCallApi (AI call, cancel match, gift, match, chat call, online anchors, rate call) all return an Observable of an unknown element type. Every caller that wants the server's reply has to cast each emitted item to the socket response type by hand, which is noisy and only fails at runtime if a cast is wrong. I want these helpers to state that they emit socket responses, so subscribers get a typed reply, the compiler checks their use, and new callers no longer have to guess what comes out.

Each helper in the ChatCallApi companion builds a protobuf request, wraps it with MessageFactory.createMessage under a fixed message type, and returns whatever SocketRequests.sendPacket gives back. The declared return type is Observable<*>, a star projection. That throws away the element type, so a subscriber sees Any? and must cast before reading anything from the reply. The helpers do nothing that would change what comes out; they only pass on the send result.

The cause is the declaration, not the logic. Since every function returns sendPacket directly, the honest return type is whatever sendPacket emits, probably Observable<SocketRsp>. I still need to check sendPacket's declared signature. If it is itself Observable<*> or raw, this does not compile and I would have to type it there first. I also need to check that SocketRsp is imported or otherwise resolvable in this file.

I could leave the signatures alone and add typed wrappers. I could also give the helpers a type parameter so callers pick the response type. Both seem worse. Wrappers double the surface. A type parameter only moves the unchecked cast inside and invites callers to name a type that sendPacket never emits. Stating the concrete Observable<SocketRsp> on all seven helpers matches what the code already does and keeps one way to call each request. The bodies, message ids and builder fields stay as they are, including sendChatCall's default parameters.

On compatibility, Observable<SocketRsp> is a subtype of Observable<*>, so Kotlin callers that store or pass the result as Observable<*> still compile. Callers that cast items to SocketRsp keep working but the cast becomes redundant, and I should probably clean those up. Java callers now see Observable<SocketRsp> instead of a wildcard. Raw or wildcard assignments there still compile, but places that typed the observable as something else would break, so I need to look at the call sites. Any subscriber that treated items as a different type was already relying on an unchecked cast. That now shows up at compile time, which is the point.

Most of the guarantee here is compile-time. A useful test subscribes to one or two helpers, such as sendCancelMatch and sendRateCall, against a stubbed or faked socket layer. It should assert that the emitted item is a SocketRsp, readable without a cast. A build of all call sites is the real check: every caller should compile, and callers whose casts are now needless should be simplified, not left in place.